The drawer test does not go through the drawer itself. It calls the activity's navigation method directly, so it would still pass if the drawer's menu were never wired to that method, or were wired wrongly. I want the test to choose each item (lists, main, Google Play and Facebook) from the drawer's menu, the way a user tap would. It should still check that the right fragment appears and that the store and Facebook links open, including the web fallback when no app handles them.

Right now `menuItemsNavigateOrOpenOutsidePages` calls `activity.navigateTo` with each item id. After the lists and main items it also calls `idle()`. That tests the switch inside the activity but skips the item-selected listener on the `NavigationView` (`R.id.nav_view`). That listener is what a real tap reaches. If the hookup between the menu and the activity broke, this test would not notice. It is also probably tied to `navigateTo` staying callable from tests, when it could just as well be an internal detail.

I'll get the `NavigationView` by id and call `performIdentifierAction(item, 0)` on its menu. Menu item actions are dispatched through the listener the activity installs. I considered finding the item's view in the drawer and clicking it. With Robolectric that depends on the drawer being open and laid out, which is more fragile and adds nothing here. A small static helper will do the lookup and then `idle()`. As a result the Google and Facebook selections also run the main looper before `getNextStartedActivity` is read. That should be harmless, and it is more consistent.

A few edge cases. `performIdentifierAction` quietly does nothing if the id is not in that menu or the item is disabled. The test's assertions on the shown fragment and the started intents' data strings still catch that, so they must stay exact. They cover `ListFragment`, `MainFragment`, the `market://` and `fb://page/` URIs, and the https Play Store fallback after a resolve info is registered. I should also check that `nav_view` is the id used in the activity layout. Any other callers of `navigateTo` need a look if its visibility is later narrowed.